The server list gives no account of the active server's health. If the active server stops answering, or starts refusing its saved user name and password, the user cannot tell which of the two happened, and there is nothing to try again or to fix. The list should show a status card for the active server. The card names the failure in plain words, such as the address not answering or the sign-in being refused. It offers the remedy that fits that kind of failure: checking again when the server does not answer, and signing in again when the credentials are refused. This needs an end-to-end test.

The server-list test class starts one fake AdGuard Home in a `val` and stops it in `@After`. Its tests cover the two server cards, switching, read-only mode and removal. Nothing in it exercises what the list shows when the active server fails. I want a test that starts from the app's own start. It saves a server through the container's `serverStore`, goes through You and Servers, and waits until the card shows the version "AdGuard Home v0.107.60".

To cause the failures I stop the fake server after remembering its `port`. Then I press back and open Servers again, which probably re-checks the active server. The card should say "127.0.0.1 does not answer." and offer "Check again". Next I start a new server on the same port with a different password. That means the field has to become a `var`, so that `@After` stops whichever instance is current. Faking the failure inside the app is the other route, but a real refused sign-in on the same address shows that the two kinds are told apart by what the server answers. After "Check again" the card should say "Wrong user name or password for 127.0.0.1." Its remedy, "Sign in again", should open EditServerRoute, where the password field says an empty value keeps the saved one.

Network checks run off the main thread, so the test needs the shared `await` helper and not a bare looper idle. I have to import it. Reusing the port has an edge: the old server must be fully stopped before the new one binds. The matching app code has to produce exactly these strings and buttons, and the add-server form's wording for an unreachable address probably needs to agree with it. The class comment should also mention the status card and its retry.